The view-binding classes, RankItemFragment_ViewBinding among them, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. They should instead use the view-lookup helper that ButterKnife itself ships, so the binding code resolves against the ButterKnife library the project already uses and stops relying on that unclear helper.

RankItemFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills target.mmRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.mm_recyclerView, the text "field 'mmRecyclerView'" and MMRecyclerView.class. ViewFinder comes from a package called `unnamed`, and it is unclear what that package is. ButterKnife has butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, so I can swap the import and the call target and leave the id, the description string, the class and the unbind logic exactly as they are.

I could also keep the unnamed helper and just document it, but the same pattern runs through many sibling bindings: AlbumActivity, TypeListActivity, WithdrawHisActivity, MyLikeFragment, IncomeFragment, AlbumDetailActivity, LearnMainActivity, GameFragment, SearchActivity and more. Fixing them all the same way is cleaner. After that I should search for any ViewFinder usages that are left and check whether the `unnamed` class is still referenced anywhere. A test should confirm that binding fills mmRecyclerView, and that a missing view still throws an error that names the field.